The thread-dispatching wrappers in DMOThicknessesJNIImpl all carry the same leftover scaffolding. Each one declares `Object retVal = null`, later assigns it the result of `JNIThreadDispatcher.invokeInMainThread`, and only then casts and returns it. That is three steps for something that is really a single return, and it adds noise to six nearly identical methods. I want these wrappers to read as directly as the tidier ones elsewhere, such as the offsets implementation. Behaviour must stay exactly the same: same main-thread shortcut, same reflective dispatch, same return types. This matters for readability and for keeping the generated-style bindings consistent across the codebase.

Each public method in this class follows one shape. If `JNIThreadDispatcher.isInMainThread()` is true, it calls the matching native `_`-prefixed method directly. Otherwise it builds an `args` array with primitives boxed into `java.lang.Double` and `java.lang.Integer`, builds a `types` array, and looks up the native method through `getClass().getMethod`, swallowing `NoSuchMethodException`. It then hands everything to `JNIThreadDispatcher.invokeInMainThread`. The result is stored in a local `retVal` that starts as `null`, and is then cast to `Document`, `String` or `DMOThickness` on return.

The `retVal` local adds nothing. It is set to `null`, never read before being overwritten, and used once. The `null` initialisation even hints at a fallback path that doesn't exist. The fix is to drop the declaration and return the cast dispatcher result directly, which turns two statements plus a declaration into one return. This applies to `ComputeAThickness`, `ComputeAThicknessWithAReference`, `ComputeThickness`, `ComputeThicknessWithReference`, `ThicknessShapeName` and `Add`.

I am deliberately not going further in this file. I won't rename `types`, change the boxing constructors, or fold the method lookup into a helper. A shared helper taking a method name and arrays would remove more duplication. But it would change the structure of every wrapper and touch how the lookup failure is handled, and I want this pass to be purely mechanical. The offsets implementation gets a rename of its arrays to `args`/`argTypes` in the same effort. Here the arrays are already named `args` and `types`, so only the temporary goes.

Edge cases to keep straight. If `getMethod` fails, `method` stays `null` and is still passed to `invokeInMainThread`, exactly as before. Whatever the dispatcher does with that is unchanged. If the dispatcher returns `null`, the cast to a reference type still yields `null`, so callers see the same value. A wrong runtime type still raises `ClassCastException` at the same point. None of these return primitives, so there is no unboxing to worry about. By contrast, the `FreeSpaceJNIImpl` wrapper that dispatches to `_Volume` casts to `java.lang.Double` and calls `doubleValue()`. Inlining there keeps the same null-unboxing behaviour, which was already present before.

The same cleanup belongs in the sibling classes so the bindings stay uniform. `DMOThicknessesRMI` inlines `CATBaseDispatchRMI.fromRMIObject(ret[0])` into the return, inside the existing `try` that maps `RemoteException` to `ScriptException`. `DMOOffsetsJNIImpl` and `DMOOffsetsRMI` rename their arrays and drop the redundant `(Class)` casts on `ClassMap.get`. That implies `ClassMap.get` already returns `Class`, which I should confirm compiles. `FreeSpaceJNIImpl` gets the inlining too. Other generated wrappers probably share the pattern and deserve a look.

For verification, the key property is that behaviour is unchanged on both paths. A test should call each method once from the main thread, expecting direct native invocation, and once from a worker thread, expecting dispatch through `invokeInMainThread`. It should then check that the returned object is the identical instance the native side produced, with the declared type. A null return from the dispatcher should come back as null rather than throwing. Compilation without new warnings across the touched classes is the other check, especially where the `(Class)` casts go away.